ColorClickListener reads the tapped colour tab's index with a hard-coded numeric tag id, and its doc comment cites that same number. Literal resource ids break silently when resources are regenerated or renumbered, so the lookup should go through the app's generated R resource class instead.

Right now onClick calls v.getTag(2131296405) to get the tab's index into configs. It then restores the previous tab's icon and moves activity.puzzleIndex to the new index. The setter side has to store the index under that exact id, probably in MengActivity2. The sibling ColorTabClickListener reads the same number, so all of them have to agree. A bare integer hides which resource it means and drifts if ids are regenerated. I'll import cn.qz.dressup.twins.lolita.R and read R.id.tag_color_index. I'll also update the class comment so it names the id instead of the number.

I could add a local constant, but that would still hard-code the value. The activities are moving to R references too, so matching them is more consistent. I still need to check that tag_color_index is declared in the ids resources and that every setTag call for it is converted.

Behaviour stays the same as long as the resolved id equals what the setter uses. Getting it wrong would show up as a null tag, and unboxing that null to int would crash. A test should tap a colour tab and check that puzzleIndex updates and that the old tab's icon is restored.